Many Robolectric tests read the most recent toast in the same way. Each one reaches into ShadowToast, finds the toast's custom view, looks up a toast_text id, which comes from different R classes in different modules, and reads its TextView. This repeated, layout-coupled code is easy to get wrong. I want every test to read toast text through one shared, simple way.

In this crop test, after tapping confirm, the code waits until ShadowToast.getLatestToast() is non-null. It then pulls a TextView out of the toast's view by com.galbetra.android.lib.R.id.toast_text and compares its text against interception_failure. Other tests do the same thing. PayTest and AccountSecurityTest each define a private toast() method that returns null when there is no toast, otherwise the text. VodUploadActivityTest uses a module-local R.id.toast_text. The knowledge of how a toast is laid out is copied into every file, and the R class each file needs differs.

I will use a single Views.toast() that returns the latest toast's text, or null if there is none, matching the private helpers. That makes the wait condition and the assertion each a single call. It also lets me drop the TextView and ShadowToast imports here. Views.toast() probably has to be added to the shared Views test helper, and the private toast() helpers in other tests should go. The test should still pin down the exact interception_failure text and that the crop activity does not finish.